The comment-list parsing in the comment screen is hard to follow because its local names say nothing about what they hold. There are generic names for the JSON entries, a misspelled plural for the replies array, a numbered second comment object, and a one-letter name for the intent extras. A shared hit-test helper also calls its coordinates "raw" even though its own comment says they must be parent-relative. I want these names to describe their contents so the code is easier to review and change. Behaviour, parsing results and the helper's signature types must stay exactly the same.

The loop in CommentActivity walks the "list" array and builds a MediaItem for each element. It reads id, title, comment, date, user, useful and notUseful, and reads isUseful and rating only when present. It then appends any childComments as further MediaItems that also carry a parentId. The logic is fine, but the names get in the way. The top-level element is `obj`, the replies array is `childs`, and each reply item is `comment2`, which only tells me it is the second thing called comment in that scope. Further down, the intent extras sit in a bundle named `b`. In a method this long, in which `comment`, `comment2` and `child` all appear within a few lines, it is easy to assign a field to the wrong object.

I plan to rename `obj` to `entry`, `childs` to `replies` and `comment2` to `reply`, and the bundle to `extras`. I keep `child` for the per-reply JSONObject, since it already reads well next to `replies`. The alternative would be to pull the duplicated field mapping into a helper that both loops share. That would be the bigger win, because the parent and reply blocks repeat the same reads. But it changes structure, and the reply path also sets parentId. I want this step to be purely mechanical and trivially reviewable, so extraction can come later as its own change.

I am deliberately not touching the field mapping itself. The date still goes into imageUrl, the user into url, useful and notUseful into viewCount and likeCount, and the vote into watched and favorite. Those oddities are worth a separate look, but renaming locals must not alter what lands where. The isUseful handling stays as it is: "1" sets watched, favorite becomes its negation, and both keep their defaults when the key is missing. Rating also stays optional. The extras block keeps its semantics too. When there are no extras, code and name stay null and entityType stays 1. When ENTITY_TYPE is missing from the extras, getInt gives 0.

There are a few edge cases for the rename. I need to confirm that `entry`, `replies`, `reply` and `extras` don't shadow or clash with any field or other local in CommentActivity or the enclosing anonymous callback. A shadowed `extras` or `reply` would compile and quietly read the wrong thing. Every use has to change together, including `reply.favorite = !reply.watched` and the final `comments.add(reply)`. A missed occurrence of the old name would fail to compile, which is the safe failure mode.

In ViewHitHelper, `isPointInsideView` names its parameters `rawX` and `rawY`, yet the comment explains that they are compared against getLeft and getTop and so must be parent-relative. "Raw" suggests screen coordinates, such as MotionEvent's getRawX, which is the opposite of what the method needs. Renaming them to `x` and `y` and updating the comment makes the contract match the name. Java callers pass arguments by position, so no call site should need to change. It is still probably worth glancing at the callers to make sure they really pass parent-relative values, since the old name may have misled someone.

No behaviour changes, so the test I care about is a regression check on parsing. Feed a fixed JSON payload that has one entry with two childComments, with isUseful and rating present on some items and absent on others. Then assert the exact sequence and fields of the resulting MediaItems, including parentId on the replies and the default flags when isUseful is absent. For the hit-test helper, the existing inclusive-bounds behaviour should hold: a point exactly on the right or bottom edge still counts as inside.